Starting a check on a player who is already under check leaves the old expiry timer running. That stale timer can end the new check early. Restarting a check should replace both the session and its countdown, so the new check runs its full time.

Right now startCheck schedules a BukkitRunnable with runTaskLater for totalTime * 20 ticks and then calls checkTimers.put for the target. Any earlier timer for that target is overwritten in the map without being cancelled, so it keeps running. When it fires, it probably ends the session that the second start created. I don't want endCheck to look up the timer, because at this point the map already holds the new one. The fix is to take the value that put returns and cancel it if it is not null. That gives one timer per target and needs no extra lookup. Separately, activeChecks becomes a ConcurrentHashMap, because CheckListener also reads it from the async chat thread.

To test it, I extend expiryDropsCheckOrRunsBan. After 3000 ticks I start a second check on ExpT with "discord" and tick another 3000. The check must still be active at that point. Then I tick 3000 more and expect the expiry message and the check to be gone. This assumes the expiry is longer than 3000 ticks and no more than 6000, which matches the original single 6000-tick run.